Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the actual screen is broken. I want every button press in these tests (login, WeChat login and binding, register, feedback, customer service, messages, settings, dialogs) to behave like a real tap and fail clearly if the control cannot be tapped.

Right now every test presses controls with findViewById(...).performClick(). On LoginActivity that covers rel_wx and login_commit. It also covers tx_bind_account on RegisterActivity, login_commit on Bind_WX_Activity, and similar calls in the other screen tests and inside dialogs such as tx_send. performClick() runs the OnClickListener no matter what state the view is in. So a test can "tap" a button that sits in a section hidden with View.GONE, or one the screen has disabled, and still go green. The register flow shows why this matters: after login_next, relative_input1 becomes GONE, and the next steps have to act on controls that a user can really reach.

I want one small shared helper in the com.zennoria.yzjapplication test package, Tap.tap(view). It should check that the view is present and can be tapped (shown and enabled at least) and fail the test with a clear message if not, and only then click. I prefer this over copying the checks into each test class, or making every class keep its own private click method. A single helper keeps the rule the same everywhere and makes it easy to tighten later. List item clicks go through shadowOf(items).performItemClick and are a different path, so I am leaving them alone.

All the test classes that press buttons need the import and the swapped calls, including the views found inside dialogs. Those views should pass the check once the dialog is showing, but I will still confirm that. The helper itself needs a test: tapping a GONE view and tapping a disabled view must both fail, and tapping a visible, enabled view must still call its listener.